Deserializing a Money value through the JSON adapter fails with UnsupportedOperationException when the "numberStripped" amount is parsed as a Long, which probably happens for integral amounts too large for an int. Such amounts should deserialize to Money like Integer, BigInteger and BigDecimal amounts do.

Right now the deserializer reads "numberStripped" from the JSONObject and accepts it only when it is a BigDecimal, Integer or BigInteger. Anything else, including a missing amount, throws UnsupportedOperationException. The parser probably picks the smallest integral type that fits, so a whole number past the int range likely arrives as a Long. That means a perfectly ordinary amount gets rejected only because of its magnitude. I'll add Long to the instanceof check and to the comment above it. Money.of takes a Number, so the Long passes through unchanged and no conversion is needed.

I'm keeping the whitelist rather than accepting any Number. Double or Float amounts would bring binary rounding into money values, and those should keep throwing. A test should deserialize a JSON amount just above Integer.MAX_VALUE and check that the resulting Money has that exact amount and the right currency. It should also check that a fractional amount and a missing amount still behave as before.